When several push messages arrive close together, some of them replace each other in the notification tray instead of all being shown. Each notification is meant to get its own request code, but simultaneous arrivals can end up with the same one. Every incoming message should produce its own notification with a distinct code, even under bursts, so that users don't silently miss messages.

Right now showNotification reads "NotificationRequestCode" from the store (defaulting to 0). It then builds the intent and notification and calls notificationManager.notify(code, notification). Only at the very end does it write code + 1 back. Because the function suspends on the store read, and probably in other places before the write, two messages handled concurrently can both read the same value before either one increments it. They then post with the same id, and the second notification overwrites the first. The gap between reading and writing the counter is the whole problem.

I'll close that gap by doing the read and the increment together inside a Mutex held on the service instance. The put happens right after first() returns, and the trailing put at the end goes away. Only the counter work sits under the lock, not the notification building, so posting stays unblocked. Moving the increment earlier means the counter advances even if building or posting the notification fails. I'm fine with that, since skipping a code does no harm. One limit: the lock is per service instance, so it doesn't coordinate with anything else that writes this key. That still needs a look. I also need to check whether store.put suspends and how quickly a later get sees the new value. A test should launch several showNotification calls concurrently and assert that every notify id is distinct and that the stored counter ends at the start value plus the number of calls.